The older online translation screen never shows a translation of what it hears. Speech is recognised, but the request sent for the translation carries no content, and the reply is parsed wrongly, so the output box stays empty. Users of that screen should see the translated text, as the newer voice translation screen already does.

In TranslationOnlinePresenter, the translate path builds its URL through HttpRequestUitls.main and posts through OkHttpUtils.postString with content(""). The recognised text, the source language and the target language never reach the server. The success branch also hands the whole raw response to BaiduTransParser.parserResponse, but the translation actually arrives inside the reply's "body" field. I plan to send the request through CmiLogic.translate with the context, the text, from, dst and the plain base URL, and keep the existing StringCallback. That way this screen uses the same request path as the rest of the app instead of a second hand-built post. Before the response reaches the parser, I'll pull out "body" with optString. A reply that isn't JSON then gives an empty body instead of throwing. An empty response is still skipped, and onError still shows the text with an empty translation. The HttpRequestUitls, OkHttpUtils and MediaType imports can go.

A test should open TranslationOnlineActivity, feed the recogniser "谢谢", press left_input, wait up to 5000 ms for online_translation_output to fill, and check that it reads "多謝".